The navigation helper that maps each navigation identifier to a screen no longer compiles. It refers to the inventory, assignment, battery management, check-in/out and template scanner fragments, which are not part of the build yet. Its scanner argument builders also use parameter names that the current scanner argument and exit dialog classes do not have. The app should build again with facility search still reachable. Identifiers whose screens are not built yet should fail loudly and name the missing screen, not route somewhere wrong. The argument builders should stay ready for when those screens return.

Right now `fragmentForIdentifier` is an exhaustive `when` over `NavigationIdentifiers`. Inventory, Assignment, BatteryManagement, Departure, Arrival, Exercise, BatteryCheck and BatteryCharge each build a concrete fragment. Departure and Arrival share `CheckInOutScannerFragment` and are told apart by a "CheckInOutWorkflow" string in a fresh Bundle. The last three go through `TemplateScannerFragment.newInstance` with arguments from three private builders. Only `FacilitySelectionFragment` is a fragment that is actually in the build. The other fragment classes it imports are not there yet, so the file fails to compile.

The builders have a second, separate problem. They pass `title`, `completeButtonText`, `detailsTitle`, `primaryButtonText`, `secondaryButtonText`, `successMessage`, `statusField` and `identifier` to `TemplateScannerArguments`. They pass `titleRes`, `messageRes`, `subMessageRes` and `cancelMessageRes` to `ExitDialogArguments`. The argument class's parcel reader fills `successMessageResId`, `imagesDir` and `entrypoint`, so the real names differ. I'm renaming the arguments to `screenTitleResource`, `completeButtonResource`, `barcodeDetailsTitleResource`, `barcodeDetailsPrimaryButtonResource`, `barcodeDetailsSecondaryButtonResource`, `successMessageResId`, `imagesDir` and `entrypoint`. For the dialog they become `title`, `message`, `subMessage` and `cancelButtonText`. The values stay the same, including the string resources, the "exercise"/"battery_check"/"battery_charge" directory strings, and BatteryManagement as the entrypoint for both battery flows. I still need to check the constructor signatures to confirm these names, and check that `ScanType` and `WorkflowType` still expose the enum entries used here.

For the missing fragments, I could write empty placeholder fragments or drop enum entries. Both would spread temporary changes into other files and would have to be undone. Instead I'm commenting out the unbuilt branches and their imports in place, so they come back unchanged when their fragments land, and adding an `else -> TODO("${identifier.name} is not in the build yet")`. I'm choosing an explicit throw over falling back to facility search because routing to the wrong screen without a sign would hide the gap. `NotImplementedError` carrying the identifier name makes it obvious. I'm keeping the builders even though nothing calls them for now. They compile against the current argument classes, so they won't drift. The unused private functions and the now-unused `Bundle` import only produce warnings.

The main edge case is callers. `WorkflowSelectionViewModel` lists Assignment and InventoryScan with `isEnabled = true`. If tapping them ends in this helper, they will throw at runtime until their fragments exist. I need to look at how the workflow selection fragment uses `FragmentHelper` and decide whether those items should stay tappable in this interim build. Departure, Arrival, Exercise and BatteryManagement are already `isEnabled = false` there. Any other `NavigationIdentifiers` value not listed, beyond FacilitySearch, also lands in `else`.

Other files are moving in the same effort. The workflow item fields are being renamed. `TemplateScannerArguments` reads `ExitDialogArguments` through `parcelableCreator`. `CheckInOutModel` parameter names and the nullable location are changing. The permission dialog listener in the workflow fragment is changing too, and the settings intents it uses come from a new `SettingsNavigator` object. None of that touches this mapping, but the whole module has to compile together.

A test should pin down three things. `fragmentForIdentifier(NavigationIdentifiers.FacilitySearch)` returns a `FacilitySelectionFragment`. Each not-yet-built identifier throws `NotImplementedError` whose message contains the identifier's name. The three builders produce arguments whose fields hold the expected resource ids, images directory and entrypoint. Those builders are private, so that probably means exercising them reflectively or once the scanner branches return. A parcel round-trip of a built `TemplateScannerArguments`, including the nested exit dialog arguments, would also guard the renamed fields.